A parameter keeps its base choices only as the raw text entries it was given, and an entry may hold several choices in list form such as "[a, b]". Code that builds base-choice tests works with value positions, so today it cannot easily ask whether a value position is a base choice, how many base choices a parameter has, or which value is the n-th one. A parameter's values also cannot be emptied in place. Parameters need to answer these questions in terms of value positions, so that base-choice test building and importing can rely on them.

Right now Parameter stores its base choices in baseChoiceValues, an ArrayList<String> of whatever text was supplied. Its values live in an ordered list, and a value's position there is its index; getIndex already maps a value's text to that position and returns -1 for text it does not find. Nothing turns the base-choice text into positions, so every caller that thinks in indexes, such as the TestSet matrix rows of value indexes, would have to parse the strings itself.

I'll keep the string list as the source and lazily build a parallel list of Integer indexes, realBaseChoiceValues, the first time any base-choice query runs. Building it once and caching it is cheaper than reparsing on each isBaseChoice call during test generation. The parsing must cope with list-form entries: I strip "[" and "]", split on commas, trim each piece and look it up with getIndex. Null entries are skipped. I deliberately keep a -1 for an unknown choice rather than dropping it, so getNumOfBaseChoices still counts every choice that was written; I'll document that next to the loop.

On top of that I add isBaseChoice(int), getNumOfBaseChoices() and getBaseChoice(int). getBaseChoice returns -1 when the index is at or past the end, matching the code getIndex uses for an unknown value, so callers can walk by count without bounds checks of their own. Since the cache is built from the values and base choices at the time of the first query, I still need to look at whether setBaseChoiceValues should reset it. I also add clearValues(), which empties the existing values list in place instead of replacing it, for callers that reuse a parameter.

Tests should pin down that "[a, b]" in one entry yields two base choices with the right indexes, that plain single entries work, that surrounding spaces are ignored, that a choice not among the values counts toward the total and reads back as -1, that isBaseChoice is true only for listed indexes, and that getBaseChoice past the end gives -1.